The store screen's state mapper formats quantities as fraction strings, for the menu item card counter title and the cart sheet quantity, through the fraction-string helper in app.util. That helper's location is changing, and the current import no longer resolves. The mapper should keep producing the same fraction text for both quantities so the store screen compiles and displays correctly.

StoreStateMapper currently imports toFractionString directly from app.util as a top-level extension. It calls it twice: on the nullable sku?.quantity to build the MenuItemCardCounter title, and on quantity when building CartSheetState. In the other files the extension is probably being moved inside CommonUtils as a member extension. Once that happens, the top-level import fails. A member extension can only be called with CommonUtils in scope as a receiver, so I import CommonUtils and wrap each call in CommonUtils.run.

For the nullable counter case I keep the null short-circuit. I do that with ?.let and call the extension inside run on the non-null value, so a missing quantity still yields a null title. In the cart case quantity is already non-null in that branch, so a plain run block is enough. The conversion logic itself lives elsewhere and I leave it alone. A test should check that the counter title is null when the sku has no quantity and that both places produce the expected fraction string for a fractional value. I still need to look for any other callers of the old top-level function in the project.